The home dashboard has no way into the user's notifications. A notification icon should sit on the home screen, and tapping it should open the notifications list. There users can read and delete their notifications without hunting for them elsewhere in the app.

Right now HomeFragment looks up its views in one place (ll_user_mypoint, btn_user_createkaizen, dd_plant and others) and wires their clicks in a second place. For example, one button calls approvalActivity(). Nothing on the dashboard leads to notifications, even though a NotificationActivity with its adapter now exists to list, mark read and delete them. The fix is to follow the fragment's existing pattern. I look up img_badge_notification next to the other views and give it a click listener that calls a notificationActivity() helper, just as approvalActivity() is reached.

Other things have to change with it. The layout needs an img_badge_notification view, the fragment needs the field and the helper method, and NotificationActivity must be declared in the manifest; I still need to check each of these. The fragment could start the activity inline, but keeping one small helper per destination matches how approval is handled. A test should tap the badge and assert that NotificationActivity is launched.